The helper that collects all the visible texts under a view is copied into several test classes: the tracking test base and the food jobs test each define their own. We want one shared helper that every test can call directly on a view. That way the copies cannot drift apart and new tests do not have to define it again.

Right now TrackingAppTest has a protected texts(v: View). It walks the view tree: a TextView gives its text, a ViewGroup flattens its children in order, and anything else gives nothing. FoodJobsTest has a private copy with the same logic. The body and activity tracking tests call the inherited one, and row() in the base class uses it too. Since FoodJobsTest extends AppTest rather than TrackingAppTest, it can't reach the base helper, which is probably why it grew its own copy.

I'll move it to a single top-level extension function, View.texts(), in the com.norrorex.bodysite.presentation package. Any test can import it whatever its superclass, and calls read naturally, like it.texts() or rv.texts(). Lifting it into AppTest would also work, but it would keep the tie to inheritance. Both copies get deleted. Each call site changes to the receiver form, and each file adds the import. The base file also loses its now-unused TextView import. Ordering has to stay depth-first, because the existing tests compare exact ordered lists and index into texts()[0].